Several screens of the vision-test app build their layouts in code, and they pass a bare -1 as the "on" value for centring rules such as centre horizontally, centre vertically and centre in parent. Someone reading the code can't tell what that number means without checking the Android docs. The drawing code also writes black as a raw hex literal. These magic values should be replaced with the named framework constants. On-screen behaviour must not change.

In NearVisualAcuitySelect, three layout params get centring rules with the value -1. The title text is centred horizontally, the button row is centred vertically, and each button is centred in its cell. For verb rules like these, RelativeLayout.addRule treats -1 as "true" because RelativeLayout.TRUE is defined as -1. So the code works, but it reads like an anchor ID or an error code. NearVisualAcuity even carries a comment explaining that -1 is TRUE, which shows the intent isn't obvious. I'll substitute RelativeLayout.TRUE everywhere instead of adding comments, because the constant explains itself and any remaining comment can simply say what is being centred.

The same pattern shows up in FarVisualAcuity, ChildTest and NearVisualAcuity, so I'll fix them together. While I'm at it, CMButton and ChildMap use 0xFF000000 for the paint colour, and I'll switch those to Color.BLACK, which is the same value. Every substitution is value-identical, so rendering can't change. The only risk is a missed occurrence. It's probably worth grepping for addRule calls ending in -1 and any remaining 0xFF000000 literals. There's nothing new to test. A quick visual check that the selection screen still centres its text and buttons is enough.